When a user closes the ad behind the reward retain popup, nothing happens. The retain reward is not loaded, and the popup is not dismissed through the shared deferred-action dispatcher. The ad-close path should load the retain reward dialog in the activity's lifecycle and then dismiss the popup.

LazyTask picks its behaviour from `kind`. It handles 9 (finish SettingActivity) and 11, but nothing in the build handles kind 10, the retain pop's ad close. The old kind-10 branch depended on a `LifecycleLaunch` and a `RewardRetainTask` that the project no longer has, so it was left out of the build. I'll add kind 10 back. It casts the payload to `RewardRetainPop`, launches `loadRewardRetainDialog(pop)` through `abtest.ScopeHelpers` (aliased as `LifecycleLaunch`), and then calls `pop.dismiss(true)`. This uses the same lambda-based helper that UnlockTipsAction is moving to, so I don't need to rebuild a dedicated task class.

The old branch used `pop.activity`. I'll use `pop.context as FragmentActivity` instead, so that cast throws if the pop is hosted in a plain context. The launch happens before the dismiss, so the dialog load should probably survive dismissal because it is tied to the activity. I still need to check that. The dead-code file loses its kind-10 imports and its note. A test should confirm that kind 10 dismisses with `true` and starts the reward load on the host activity.